The tab-based "Ways to Save" list screen is implemented by a class named WaysToSaveFragment2. It lives beside a separate WaysToSaveFragment, and the "2" says nothing about what it does. Readers confuse the two classes and misread code that casts to or looks up either one. The class should get a descriptive name, and every reference across the demand-response code and the dispatchers should be updated so the app behaves exactly as before.

In EfficiencyActivity, the "WAYS_TO_SAVE" case builds a WaysToSaveFragment2, passes it the bundle when there is one, and replaces the container with it under the tag "WaysToSaveFragment". The comment there already warns that the tag and the class disagree, and that a lookup by that tag does not find the WaysToSaveFragment that receives activity results. A bare numeric suffix makes that trap easy to miss. I am renaming the class to WaysToSaveItemsFragment, since it holds the tabbed list of items. I am not changing the tag: renaming it could break code that finds the fragment by that string, which still needs a look. I only update the comment so it names the new class.

This is a pure rename. Every cast, import, constructor parameter and static access has to follow, including DEFAULT_INDEX and loadItemWithRegion, in the tab listener, the observers, the click dispatchers and the enroll callback. The compiler catches Java and Kotlin references, but string uses and manifest or XML mentions still need a search. A test should confirm that the WAYS_TO_SAVE route still shows this fragment under the same tag and with the same arguments.